Requirement and service-provider names that contain XML-special characters, such as an ampersand in "RS-R&D", break the OSLC RDF output. These values are emitted as XML literals, so a raw "&" produces malformed markup. The names should be escaped so that clients receive well-formed documents, for example ">RS-R&amp;D</oslc:shortTitle>".

In RmRequirement, the title and name go into DCTerms.title and OslcCore.shortTitle through model1.createLiteral(value, true). The true flag tells Jena the string is well-formed XML, so it is written as rdf:XMLLiteral content without being escaped. A name with "&" or "<" is therefore copied into the serialized output as-is and yields broken XML. I want to keep the XMLLiteral typing, which clients probably depend on. So instead of dropping the flag, I will escape the value first with Jena's Util.substituteEntitiesInElementContent. That turns the specials into entities, and the literal really is well-formed XML.

The same pattern exists in RmCollabSpaceServiceProvider and RmServiceProvider for shortTitle, so those get the same treatment and updated comments. Creator and contributor here are also passed with true. They are user names and probably harmless, but they still need a look. The integration test should fetch the rs_services document for a provider whose name contains "&" and assert that the output holds "RS-R&amp;D" inside oslc:shortTitle.